The localized RIMDS resource bundle classes look up their own companion classes, RIMDSMessages and RIMDSResources, through string class names passed to a reflective loader. They then cache the result in static fields. This is awkward to read and hides the dependency from the compiler and refactoring tools. If a class is missing, it fails with an unchecked Error that the MissingResourceException handlers never catch. The wanted outcome is plain, compile-time-checked references to these classes in every locale variant, with the bundle lookup and logging behaviour otherwise unchanged.

Right now getMessageBundle, getResourceBundle and the warning path in getMessageString each get the class name by a lazy expression. The expression checks messagesClass or resourcesClass for null, and if needed calls loadClass with a hard-coded "com.syrerio.tec.rimds..." string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing ever used from the cached Class is getName(), which is then handed to ResourceBundle.getBundle or to RIMDSServiceability.serviceability.exception. All the caching and reflection exists just to produce a name that a class literal gives directly. This is the shape older compilers emitted for ".class" expressions, and nothing here needs it anymore.

So I replace each lookup with RIMDSMessages.class.getName() or RIMDSResources.class.getName() and delete messagesClass, resourcesClass and loadClass from this locale file. I do the same in the other locale variants, including RIMDSResources itself and RIMDSResources_zh_TW. I considered keeping loadClass and only dropping the cache, but that keeps the string coupling and the unchecked Error path for no gain. The class literal makes a typo or rename a compile error instead of a runtime failure. I should grep the remaining locale classes for other callers of loadClass or the two static fields before deleting them, because they were package-visible. I also need to adjust the comments that describe the caching and the NoClassDefFoundError behaviour.

Behaviour should otherwise stay identical. getMessageBundle still uses the default locale. getResourceBundle still passes the caller's locale, and the base RIMDSResources keeps its testLocalization country swap. A missing key still logs a warning under the RIMDSResources name and returns defaultText. A test should check that the bundle base names resolve to the same locale classes as before, for example that a German locale yields the _de bundle. It should also check that getMessageString falls back to the default text for an unknown key.